The ticket screen's binding still refers to the support-chat button by its old field name. The base binding now exposes that view under a different name, so this class no longer lines up with it. The chat button must keep opening Crisp when tapped.

Right now the constructor clears the view tag on cardFirst, cardSecond, fabSecondary, crispButton and the root ConstraintLayout. Later, in the listener branch, it wires onCrispClickListener onto crispButton next to the close, send-ticket and add-FAB listeners. The base TicketBinding probably declares this view as fabTertiary now, likely because the layout id changed, so crispButton no longer matches a field there. The same kind of rename is being applied across other binding subclasses, such as the login, bill-payment and store-file bindings, so I am following that pattern.

I am pointing both uses at fabTertiary: the tag reset and the click wiring. I am not adding a crispButton alias field, because that would be a second reference that could drift from the base class. I keep the onCrispClickListener name, since the behaviour it stands for does not change. Both uses have to move together. If the tag reset misses the view while the listener finds it, the two fall out of step. The layout id and any other callers of crispButton still need a look. A test should check that the binding builds against the layout and that tapping the tertiary FAB reaches the Crisp handler and not the add or close handlers.